The obstacle spawner's per-frame update builds debug strings and calls `getSimpleName()`, and nothing ever uses the results. This is leftover logging scaffolding. It clutters the timing logic and allocates garbage every frame. It should go, and spawn behaviour must stay exactly as it is.

In the `act` path of `ObstacleSpawner`, once obstacles are enabled and `GameData.distance` is over 700, the timer increments every frame. Right after that, a `msg` string is concatenated from the timer, the timeLimit and the pendingPoints size, and `ObstacleSpawner.class.getSimpleName()` is called with its result thrown away. When a point fires and the mission sound plays, the same thing happens again: a `tmp` string is built and another bare `getSimpleName()` call is made before the timer resets to 0. These are probably remnants of removed log calls. Neither local is read, and neither call has side effects, so all they do is produce per-frame allocations in a hot loop.

I'll simply delete these statements rather than route them through a logger, since nobody consumes them. The same dead pattern appears in several other classes, and those get the same cleanup. A test should confirm that timer increments, resets and point discarding behave identically.